Grid cells in the edicola master grid sometimes show stale content when scrolling. If an issue title has no newline, its cell keeps the previous item's title and number/year. The price, description and country fields can also linger from an earlier binding. Each cell should show only the data for its own position.

The adapter's getView reuses a view holder. The title is only applied when imagesTitles has an entry containing "\n": the first line goes to vh.title and the rest to vh.numYear. Any other title leaves both views untouched, so a recycled cell keeps whatever the last bound item put there. vh.country has the same flaw. It is shown or hidden only inside the show_document_version_number branch, so when that flag is false it is never reset. price and description are not set on this path at all, and a recycled holder can keep them visible.

My fix is to give every field an explicit state on each bind. A title without a newline goes whole into vh.title and numYear gets an empty string. price and description are hidden unconditionally, and country is hidden in the else of the resource flag check. I could reset everything once at the top of getView, but I'd rather pair each reset with its own condition so the branch structure shows what each cell displays. One edge case remains: when imagesTitles is null or too short, the title is still not cleared, and that probably needs a look. A test should bind a newline title and then a plain title into the same recycled holder. It should check that numYear is empty and that price, description and country are gone.